The app still relies on the legacy androidx.emoji library for EmojiCompat, both for emoji font setup at application start and wherever emoji text is processed. That library is superseded. The app should use the current emoji2 library while keeping the same emoji rendering behaviour.

Right now the Application class builds a FontRequestEmojiCompatConfig from androidx.emoji.text, sets replace-all through a call named `config.a(true)`, and registers an init callback. Several other classes, in Java and Kotlin, import EmojiCompat from the same legacy package. I'm moving the whole app to androidx.emoji2.text. A partial move isn't an option: two EmojiCompat singletons would coexist, and code calling the emoji2 `get()` would probably find it uninitialized if only the legacy one had been set up. So every import switches together.

The name `a` is unclear. Replace-all is what it enables here, so I'm using the named `setReplaceAll(true)` on the emoji2 config. The FontRequest, the init callback and the `init` flow appear to carry over in emoji2 under the same names, though I still need to confirm `init` and `registerInitCallback` behave identically. The build file also needs the emoji2 dependency in place of the old one. Emoji2 may have an automatic-startup initializer, so I need to check whether it conflicts with this manual init. A test should check that EmojiCompat reaches the loaded state and that emoji are still replaced in keyboard text.